In LogErrorFinder, the private helper `hasErrorPattern` is misnamed. Its name reads like a yes/no check, but it returns the matching error text (or an extracted error message) and null when there is no match. Callers such as the scanning loop and `extractSeriousError` store its result as a string and test it for validity or null. The misleading name makes the code harder to read and review. Please rename the helper so its name says it returns the matching error. Keep the behaviour, the log output apart from the method name, and the public API unchanged.

Right now `hasErrorPattern` looks up `errorPattern` in `lowerCaseText` starting at `fromIndex` and returns null when `indexOf` finds nothing. When it does find a hit and `extractErrorMsg` is true, it returns what `extractErrorMessage` gives back. When `extractErrorMsg` is false, it calls itself again from `patternEnd`. Any exception is caught and logged with the text "Failed in hasErrorPattern: …", and the method then returns null. So its result is always a string or null, never a boolean. The loop near the top puts the result into `matchingErrorPattern` and checks it with `StringUtil.isValid`. `extractSeriousError` puts it into `matchingError` and compares it with null. The "has" prefix is the only thing wrong here. It suggests a predicate, and anyone reading the loop has to open the method to find out why a string comes back.

I'm going with `findMatchingError`. It matches the local variable names the callers already use and says plainly that the method returns the match or nothing. I considered splitting it into a boolean check plus a separate extractor. I'm not doing that, because it would change control flow and the recursion for a problem that is only about naming. The method is private, so its only callers are in this class. They are the loop call, the recursive call, and `extractSeriousError`, and all three need the new name.

The error log string names the method, so I'll update it so the logs point at the right place. The Javadoc on `extractSeriousError` says it applies "the same filters as hasErrorPattern", so that reference needs updating too. Nothing else should change: signature, arguments, recursion and return values all stay the same. The existing tests for the scanning loop and `extractSeriousError` should pass without edits, and that is the test that matters here. One case I'd want to pin down is a rejected non-solo occurrence followed by a valid one, which should still return the second match.